The binding classes refer to layouts and views by bare numeric resource IDs, such as 2131558457 for the scroll-with-button layout. The same IDs are repeated across several bindings. These numbers mean nothing to a reader, and they silently break when the resources are renumbered. The bindings should refer to layouts and views by their resource names, so they keep pointing at the right resources and can be read and checked.

Right now ScrollButtonBinding inflates layout 2131558457 and looks up children 2131362193 and 2131363075 by raw integers. Those values are only correct for one particular generated R table. If a resource is added or removed and the IDs shift, inflate loads the wrong layout or bind reports a spurious missing view, and the compiler can't catch it. The fix is to import com.sylavo.tfam.R and use R.layout.scroll_button, R.id.creditCardForm and R.id.saveButton. Keeping the literals and adding a comment would leave the fragility in place. The same number 2131363075 also shows up as saveButton in other bindings, which supports mapping it by name.

The lookup order stays as it is: frame first, then button. The missing-id reporting and the AppCompatButton cast behaviour don't change either. Other bindings and PrintPaymentSelectView use literals the same way, so they get the same treatment. A test should inflate scroll_button and assert that bind finds both the frame and the AppCompatButton.